The avatar loading in MyProfileActivity is written against an image-loading API with unclear single-letter names (com.a.a.g_2, g_2, c_2, b_2), so nobody can tell what each call does. It should use the standard, readable Glide calls instead, with the same behaviour: a signed-in user's remote avatar shows the default placeholder first, then fills headerImage. This matters for anyone maintaining or debugging the screen.

When currentUser is not null, the code calls com.a.a.g_2.a(this), passes getHeaderAvatar() and R.mipmap.ic_avatar_default_200, then hands in an anonymous g_2 target. That target's callback a(resource, transition) puts the resource into headerImage with setImageDrawable. With no signed-in user nothing loads, and the layout defaults stay. I will read it as Glide.with(this).load(...).placeholder(...).into(...), with a SimpleTarget<Drawable> whose onResourceReady does the same setImageDrawable. That needs the Drawable, Glide, SimpleTarget and Transition imports. The resource type b_2 is unclear, so I type it as a plain Drawable.

I could call into(headerImage) directly, but the explicit target keeps the current behaviour of only calling setImageDrawable on the CircleImageView. It also matches the target-based form I am using in HWSortDetailActivity, LikeCommentAdapter and SortAdapter. This file passes the activity rather than the application instance, so with(this) keeps the load tied to the activity. The other callers and GlideUtil get the same renaming, and StringUtils.isEmpty replaces h_2.a. A check should confirm that a signed-in user sees the placeholder and then the avatar, and that a null user triggers no load.